Several unrelated classes are all called DetailsHelper, in different packages. Because of this, imports and doc comments are hard to follow, and the section-type parser's name says nothing about its job. Give each class a distinct name that describes it, and keep every reference accurate.

The class doc of ButtonTypeMapper describes the int-code scheme: code = ordinal + 1, with 0 for null. It lists the section types and app themes, then says section names are read by parsing.DetailsHelper. That parser is being renamed to SectionTypeParser because it only turns the "section_type" extra into a section code. The name DetailsHelper also belongs to the renderer's text helper and to the class that moves from the details package to helpers. Once the parser is renamed, this sentence would point at a class that no longer exists, or at the wrong DetailsHelper. So the doc has to name parsing.SectionTypeParser.

The compiler does not check plain text in a comment, so I have to fix it by hand. ResumeSectionListActivity and ResumeSectionDetailsActivity need the new import and call. The parser's own doc points back to mapping.ButtonTypeMapper, and that stays valid. Nothing changes at runtime, so no unit test applies. I will confirm the build and search for any leftover "parsing.DetailsHelper" mentions.